QuestState is hard to read because of its local and parameter names. The int-array helpers use a misspelled parameter, agrs, and a vague local, as. meetsRequirements calls the mission's enemy list ai. applyKills creates two extra local aliases for the current object before it starts working. Someone reading the quest code has to trace these names back to see that they mean the same thing as this, or an enemy/count list. I want the names to say what they hold and the pointless aliases gone. Serialization, requirement checks and kill counting must behave exactly as they do now.

Right now intsToBytes takes a parameter named agrs, which looks like a typo for args. It writes the array's length and then each int through a DataOutputStream, and it returns null when the array is null. bytesToInts reads a count into a local called as, fills that array, and returns it, partly filled if an exception is caught partway through. writeInts passes its agrs straight to intsToBytes and writes a 0 length when it gets null back. meetsRequirements copies questData.enemies into ai. It then walks the pairs (i << 1, (i << 1) + 1) and calls addProgress with a delta of 0. In applyKills, questStateMission and questState are set to this, and mission is read through the first of them.

Nothing here is broken. The problem is readability. agrs reads like a misspelling. as and ai say nothing about what they hold. The two aliases in applyKills make it look as if a different QuestState is being updated. A reader could wonder whether addProgress, meetsRequirements and complete touch another object, when all three calls run on the current instance.

I'll rename agrs and as to values in all three helpers. values is accurate for both the input and the output, and the doc comments already talk about "each int." I'll rename ai to enemies, which matches the field it comes from. In applyKills I'll drop both aliases and read mission from this.quest, then call this.addProgress, this.meetsRequirements and this.complete. Bare calls would also work. I'm keeping the explicit this so it stays obvious that these calls change the current state inside the labeled loop. Another option is to leave the aliases in and just rename them, but that would still suggest there are two objects where there is one.

Every edit is a local or parameter rename, or the removal of an alias, so the behavior stays the same. That includes the null path in writeInts, the partial array that bytesToInts returns when it catches an exception, and the pair indexing over enemies.length / 2. The labeled break npcLoop and the early return false when remaining drops to zero or below stay untouched. Parameter names in Java are not part of the method signature, so renaming the writeInts parameter does not affect callers. The new names don't clash with any field, because in this code quest is the only field reached through this. Other files are getting the same kind of cleanup, with clearer names in DialogBox, MainMenu and ConfigLoader and a redundant null guard removed in ConfigFile. Nothing in them depends on these locals.

For tests, a round trip through writeInts and readInts should give back the same array. A null array should write a single 0 and read back the way readInts handles that case now. applyKills on a mission with enemy pairs should add progress, and it should call complete when the last required kill arrives. meetsRequirements should return true when enemies is null. If these checks pass both before and after the renames, the refactor is correct.